In ServicesFragment2, every subscription is handed to the `disposables` container through a method with the unclear one-letter name `c`. Sibling screens use a different unclear letter, `b`, for what looks like the same job. That makes it hard to see where subscriptions are registered for cleanup. It is also hard to confirm they are released when the screen goes away. The registration calls should read as the plain, standard way of adding a subscription to the container, consistently across the screens that share this pattern. The bindings' behaviour must not change.

Right now ServicesFragment2 wires up its streams in a few places. These are `bindIntelSecurityEvents`, `bindCommunicationEvents`, `bindOrdersButton`, and the block that subscribes to `getCreditPage`, `getServiceItems`, the SSID clicks, the upsell, on-demand, entertainment, Infinitum mail and Microsoft 365 clicks. Each resulting subscription is passed to `disposables.c(...)`. Nothing at the call site says what `c` does. From its use it can only be "register this disposable so it is cleared later". The activities that change alongside use `disposables.b(...)` or `compositeDisposable.b(...)` for the same role, and MyServicesFragment uses `disposables.c(...)`. So the same idea goes by two different unclear letters depending on the screen.

The need is readability and consistency, not a behavioural fault. Anyone checking whether a click stream, such as the throttled `b_intel_security` button or the `getSsidClicks` flatMap, is released with the fragment has to trust that `c` means "add". The RxJava type this container probably is exposes that operation as `add`. Naming it that way makes the lifecycle handling obvious and matches the rest of the RxJava vocabulary already in these chains: `throttleFirst`, `flatMap`, `startWith`, `observeOn`.

I could leave the short names and add comments, or wrap them in a helper on the base fragment. Either would keep the unclear method in play and add another layer for readers to learn. Calling `add` directly is the smallest change that says what happens. It also unifies the fragment and activity call sites on one name.

Before I do this, the declared type of `disposables` still needs a look. It probably comes from BaseFragment. I need to confirm it actually offers `add` with the same meaning as the current `c`. If it turns out to be a custom wrapper rather than a plain composite, I have to check that `add` exists there and behaves the same: tracking the disposable and handling an already-cleared container the same way. The return value of the registration call is ignored at every site, so a boolean result from `add` makes no difference. The chains themselves stay exactly as they are. The throttling, the access filters before the McAfee, orders, mail and Microsoft 365 actions, the `onErrorReturn` mappings, and the differing placement of `startWith` relative to `observeOn` for credit versus service items are all untouched.

The same rename runs through the other screens that share the pattern: ScheduleAppointmentActivity, PdfActivity, BiometricSecurityActivity and MyServicesFragment. Other files probably still use the single-letter form. A project-wide search for `disposables.c(`, `disposables.b(` and `compositeDisposable.b(` will catch the rest, so no screen is left half-converted.

For testing, the project must compile against the container's real type, which is the main proof that `add` is the right call. Beyond that, a test should pin down that after the fragment's teardown the subscriptions it registered are disposed. For example, a click on `b_orders` or an emission from `getSsidClicks` after teardown should no longer reach its handler. Existing behaviour checks should still pass unchanged: a double tap within the one-second `throttleFirst` window sends one McAfee request, and the loading value from `getServiceItems` opens the progress dialog.